Only WeatherTest places the city database where MyDBHelper opens it and clears MyDBHelper's cached db. Any other test extending AppTestCase that touches city or weather data gets no database, or a stale static handle left over from an earlier test. Every test should start with the database installed and the cache cleared.

Today AppTestCase's resetSingletons clears the static DBHelper.helper and PerfHelper.sp before each test. MyDBHelper.db is not cleared, and nothing copies libResidence.db.so into the app's /data/data/<package>/lib directory. WeatherTest does both in its own install() @Before. So the city database exists only when WeatherTest happens to run. A test in another class could then pick up a MyDBHelper.db still open from an earlier test, or find the file missing. That setup is per-application rather than per-class, so it belongs in the shared base class next to the other singleton resets.

I'll reset MyDBHelper's "db" field through the same reflective set() helper used for the others. Then I'll mkdirs the lib directory and copy the file with REPLACE_EXISTING, so repeated runs overwrite it instead of failing. WeatherTest keeps only its p_user_setting preference in a @Before renamed to user(), and loses the file-copy imports. It is probably worth checking that the base class's @Before still runs before the subclass's, so the preference write lands after PerfHelper is reset.